Provider factories for presenters check their module results for null through several different helpers: the `y51.d.f` call, `DaggerHelper.checkProvided`, and `DaggerHelper.checkNotNullFromProvides`. We want all of them to use Dagger's standard null check for provides methods, so the factories behave and read the same way.

Today `InboxPresenterFactory2.create` passes the presenter from `parentComponent.createPresenter(...)` through `d.f` from `y51`. The class doc says as much. The name tells nothing, and sibling factories wrap the same kind of call with `DaggerHelper.checkProvided` or `DaggerHelper.checkNotNullFromProvides`. The intent in every case is to reject a null from a module method, but with three helpers a reader has to check each one. Dagger's own `Preconditions.checkNotNullFromProvides` is the usual call for this. Using it here and in the other factories gives one clear path. I keep the `y51.b` interface, because only the null check changes.

In this file I import `dagger.internal.Preconditions`, drop the now-unused `y51.d` import, and swap the wrapper call. The parameters and the `createPresenter` call stay as they are. The class doc still mentions `d.f` and needs an update. Whether `d.f` raises the same exception and message as Dagger's check still needs a look. A test should confirm that a null presenter fails with Dagger's message and a non-null one is returned unchanged.